When a brand page's playlist tile opens the VOD player, the screen loses track of the playlist once its first video loads. It then treats that video as a lone movie or episode instead of a playlist entry. The player should keep a video started from a playlist tied to that playlist, so the playlist stays beside it.

Today toVodInput maps a Vod by its item alone: a movie becomes a VodMovieInput and anything else a VodEpisodeInput, both keyed by mpxGuid. A VodPlaylist maps to a VodPlaylistInput. The player view model resolves a VodPlaylist to its first item and then publishes a plain Vod. Anything that maps that published playable back to an input probably gets an episode input and drops the playlist. The Vod carries nothing that says it was played inside a playlist.

I'm giving Vod an optional playlistName (null by default). The view model remembers the machine name it was asked for and copies it onto each loaded Vod. In toVodInput a non-null playlistName wins over the movie/episode split and yields a VodPlaylistInput with that name. Otherwise a Vod maps as before. Because the name is optional and defaults to null, existing callers and plain videos keep working. A test should open a playlist tile and check three things: the first video plays, the playlist request was made, and the portrait playlist fragment sits beside the video and lists its items.